The device configuration helpers (channel, scale, device and transfer config classes) reach the shared ConnectionManager through the live main-activity instance. This ties every EEPROM read, config write and live input reading to that activity object existing. They should get the manager from an application-wide context that does not depend on the activity's lifetime, and behave exactly as before.

In ChannelConfigurator, each public method (loadConfig, writeSetting, writeConfig, readVoltage) refetches connectionManager by casting ActivityMain.getInstance().getApplicationContext() to ConnectionManager. The comment there says none of them relies on another having set it first. The same pattern appears in ConfigTransfer, ScaleConfig, ChannelConfig and several DeviceConfig classes. The problem is the route, not the cast. Going through a static activity instance means a static reference to an Activity has to stay alive, and these calls can only work while that instance is set. What they really need is the application object, which is the ConnectionManager. So I want to reach it through a static accessor on ActivityMain that returns the application context, getAppContext(), and keep the getApplicationContext() call and cast as they are so the result is identical.

I'm keeping the per-method refetch rather than caching the manager once in a constructor. The existing comment makes that independence a deliberate property, and caching would change when the lookup happens. Every caller of getInstance() has to switch at the same time. That includes files beyond these, and ActivityMain itself needs a look so that getAppContext() exists and is set early, probably in onCreate. A test should pin down that each helper's methods still resolve a non-null ConnectionManager and issue the same EEPROM and input commands. It should also check that nothing still calls getInstance().